The shared helpers that supply the device id and the logged-in user to request code have unclear names, getDeviceId_2 and getUser_2, and the suffix says nothing about what they return. Every caller should use clearly named helpers, so the common request parameters read plainly wherever they are built.

The address list request builds a RequestParams with _Interface, _Methed, deviceid, verify and userId. The last three come from getDeviceId_2() and getUser_2(), and each value goes through GSONUtils.toJson. The same three lines repeat across many activities and one adapter, which calls them through temp. The "_2" suffix gives no hint that one returns the stored device id and the other the current user's info. I am renaming them to getSavedDeviceId and getUserInfo. I am not wrapping the trio in a single helper that fills the params. The request shape stays as it is, and only the names change.

The work is mechanical, but it has to be complete. Every caller needs updating in the same change, including ShoppingCartAdapter and files not open here, and the definitions probably live in BaseActivity. Each call site still encodes through GSONUtils.toJson, and the keys stay the same. A build that compiles with no remaining references to the old names shows nothing was missed.